The upcoming-calendar vertical header binding no longer lines up with its parent binding class, which now holds the header item in a differently named field. The binding should store and read the header in that parent field, so that it builds again and the header title keeps showing.

Right now `setUpcomingHeader` stores the item in `mUpcomingHeader` and sets dirty bit 0x1. `executeBindings` then reads `this.mUpcomingHeader` into a local called `upcomingHeader` and, when bits 0x3 are set, binds the title from it. With the other changes, the parent `SelectedCalendarUpcomingVerticalHea...` class probably declares this field as `upcomingHeader`. So both the write and the read here point at a name that no longer matches. I will switch both places to `this.upcomingHeader`. The `this.` qualifier keeps the field apart from the local of the same name inside `executeBindings`.

I could keep a private `mUpcomingHeader` in this subclass instead. But then the parent's field would never be filled, and any parent code that reads it would probably see null. Using the one shared field avoids that. The dirty-flag handling and the rule that a null header binds a null title both stay as they are. A test should set a header, run the pending bindings, and check that the title shows the header's title and that the parent field holds the same item. A second case should check that a null header leaves a null title.